The account validator resolves virtual-path templates through a standalone resolver class in the common package. Variable substitution for domain and login is now centralised in the variables subsystem. The validator should use that shared template evaluation, so that path expansion behaves the same as elsewhere and the old resolver can be retired.

Right now the validator builds a new PathResolver from the domain name and the stored login, calls apply on the raw path, and canonicalises the result with File.getCanonicalPath. It catches StringFilter.ProcessException when substitution fails. The wider refactoring moves variable expansion into the Variables subsystem. Keeping a private resolver here would let validation expand variables differently from how paths expand at runtime, so I am switching to Variables.templateFilter with the same two arguments and calling evaluate on the path.

I keep the surrounding logic as it is: the early null return, the canonicalisation, and the handling of ProcessException. That assumes the new filter still throws StringFilter.ProcessException, which I need to confirm. The import changes to match. I should also search for any other callers of PathResolver before removing it. A test should check that a path containing domain and login variables expands to the same canonical directory as before, and that a malformed template still reaches the ProcessException branch.